Tidy up the Follower class. One code comment is written in Spanish while the rest of the code is in English. A proximity check tests redundant distance bounds, which makes it harder to read. Simplify both without changing how the follower behaves.

The `imageIds` array in Follower carries a Spanish comment meaning "default values". I want it in English like the rest of the codebase. In the update logic, the follower computes `absDx` and `absDy` relative to the tile map's world offset. It then resets and nudges itself only when `absDx < 30 && absDy < 30 && absDx < 28 && absDy < 28`. The 30 bounds add nothing, because any value under 28 is already under 30. The condition reduces to `absDx < 28 && absDy < 28`.

I keep the tighter bounds, since they are the ones that actually decide the outcome. Keeping the looser pair would widen the trigger zone and change gameplay. The edge cases stay the same: values of exactly 28 or 29 on either axis still fail the test. `resetPosition` and `nudge(-dx, -dy)` are called just as before. A test should check that distances of 27 trigger the nudge, and that 28 and 29 do not.